In the works list, a load-more that fails skips a page. The page counter goes up before the request and stays up when the request fails, so the next scroll-to-bottom asks for the following page. The rows of the failed page never appear. After a failed load-more, the next attempt should ask for the same page again, as the search and coupon lists already do.

Today `onLoadMore` does `pageIndex ++` before calling for the next page, and its comment says a failed page is not rolled back. In `getCreationList` there are two failure callbacks. Each one has an `if` branch that sets up a retry click, which calls `getCreationList` again with the current page, and no `else` branch. So when the `if` condition doesn't hold, probably on the load-more path, nothing undoes the increment. I will add an `else` to both callbacks that decrements the counter, and change the comment in `onLoadMore` to match.

I write `TabWorks_item_Fragment.this.pageIndex` because inside these callbacks `pageIndex` most likely refers to a parameter of `getCreationList`, which would shadow the field. A bare `pageIndex--` would then not compile, because a parameter captured by an anonymous class must be effectively final, and the field would be left alone. I leave the `if` branch as it is, so the retry reuses the page it was given. I still need to check that the `if` condition never holds on a load-more, since that branch would keep the increment. I also need to check what the footer shows after a failure, so the user can trigger load-more again. A test should make one load-more fail, trigger another, and assert that the same page number is requested. It should also confirm that both failure callbacks roll back.